Playlists whose name and parent match are not being paired for syncing the way they should be: the check that decides whether a pair is "already sync'd" gets it wrong. Also, when a transfer to a cloud destination fails on a bad track ID, both playlists stay linked as if the sync had worked. Matching should pair the right playlists, and a failed transfer should leave no link behind.

In the matching loop, once pm.nameAndParentMatch(p,o) holds, the code skips the pair when p.getSyncPlaylist() is null or already equals o. That is inverted for the null case: a playlist with no sync partner is exactly the one that needs pairing, yet it is skipped. What should count as "already sync'd" is o already having a partner, so it isn't claimed twice, or p already pointing at o. I'll test o.getSyncPlaylist() for non-null and call o.equals(p.getSyncPlaylist()), which also handles p having no partner without a null dereference.

In the cloud transfer path, pl gets a persistent ID from System.currentTimeMillis(), then each track's iTunes ID is checked. A -1 ID throws "Track id bad", but p and pl keep their sync links, so later passes would treat a failed transfer as done. I'll clear both with setSyncPlaylist(null) just before the throw and update the comment to say so. Tests should cover an unlinked matching pair getting paired, a target that is already linked being skipped, and a bad track ID leaving both playlists unlinked.